The hearing-config object behind DefaultConfig.config has a cryptic class name and one-letter methods (w, v, l, r, t, h, c). The hearing setting and result screens, the call-state monitor and the soft and retail reset receivers all read and write hearing values through it. Nobody can tell from a call site whether a key is written as a string or an int, or what a call does. Some code also reads call-state holders into locals that are never used. I want these names to say what they do, and the dead locals gone, with no change to the stored values or when they are written.

When the hearing setting screen saves test parameters, it takes DefaultConfig.config, typed as com.google.android.material.datepicker.h_2. It writes hearing_parameters and timestamp through w and hearing_diagnosis through v. It sets hearing_videocheck, hearing_revision and hearing_musiccheck to 0 when the adapt-sound mode is 2 and to 1 otherwise. Then it calls the static h_2.t with the same 0/1, i9 and the parameters. On the way it reads NullCallStateHolder.emptyState into callStateConfig and never uses it. Elsewhere, l("hearing_direction", -1) reads the preferred ear. From the call sites, w stores a string, v stores an int and l is an int getter with a default, but none of that is readable, and it is easy to pass the wrong type.

I plan to rename the type to HearingConfig and give its methods names that match their use: putString, putInt, getInt, setPreferredEar, applyMediaParameters, callStateName and getParameters. I keep the package where it is, although its name is unclear. I will not wrap the object in a new facade, because that would leave two names for the same thing. Every caller has to move together: HearingResultActivity, CallStateMonitor, SoftResetReceiver, RetailResetReceiver, and any other file that still uses h_2.

I drop the unused emptyState and callManager locals along with their imports. Those static reads might trigger class initialization of their holders, so I need to check that nothing relies on that. The order must stay the same: the parameters go out only after the config keys are written. A test should check that mode 2 writes 0 to all three check flags and passes 0 as the first argument, and that other modes write and pass 1. It should also check that timestamp is the decimal string of i8, and that a stored direction of -1 is still read as "no ear chosen".